The selection menu in the changelog screen has a like entry whose title and icon don't reflect whether the selected songs are already liked. It should read "remove like" with a filled heart when they are liked, and "like" with an outline heart otherwise, so users see the current state.

Today StateIconContent.invoke reads its kind and picks a drawable and a description for known kinds such as 1. The selection menu's like entry probably passes kinds 28 and 29, which that path doesn't map. So the entry has no sensible title or icon that tracks the like state. I'll handle 28 and 29 first and return right after. Kind 28 draws a text title: R.string.action_remove_like when the state is liked, R.string.like otherwise. Kind 29 draws an icon: R.drawable.favorite or R.drawable.favorite_border.

I treat the state as liked only when Boolean.TRUE.equals(state.getValue()). That way null or any non-Boolean value falls back to the not-liked look. I return early and don't fold these kinds into the drawable/description branch, because the title kind renders text, not an icon. The other kinds keep their current path. The flip itself belongs to the click handler, kind 8 of ItemClickHandler, which inverts the same state. A test should check both kinds for true, false and null, and that it switches after a click.